The user-creation flow in CreateUsersFunction builds its reactive chain from classes with unclear names such as single.g, single.e, completable.a and mixed.a. Some of them take a byte argument that silently picks what the operator does. It also goes through project-specific scheduler and stream wrappers. This makes the chain hard to read, review and change, and it is easy to pick the wrong variant by accident. The chain should be written with RxJava 3's own public types, schedulers and clearly named operators. Its behaviour must stay exactly the same: the same emission order, threading and per-user error handling.

Today, for each user, the request's errors are mapped through ErrorMappingFunction. The request is subscribed on WorkSchedulers.BACKGROUND and observed on UiSchedulers.main(). It is then chained into AddAccessAction through single.e. Its failures go through AdditionErrorMapper via completable.a with a byte tag of 1. All per-user completables are merged by CompletableMerger. A finished ScreenState is appended through mixed.a with tag 0, and the stream is concatenated after an initial ongoing ScreenState using EventStream.just and EventStream.concat. The comments describe the intent clearly, but the types say almost nothing. The byte tags are the worst part, because the same mixed.a class means different things in different places.

I want to replace each of these with the RxJava 3 type that does what the comment says. The scheduler becomes Schedulers.io(). The scheduled request is typed as Single. The access step becomes SingleFlatMapCompletable, because access is granted only after the user exists. The per-user error mapping becomes CompletableResumeNext with the AdditionErrorMapper, so one failure is reported against that user. The finished state uses CompletableAndThenObservable, and the outer stream uses Observable.just and Observable.concat.

I could wrap the existing classes behind helpers, but that keeps the byte-tag dispatch in place. Naming the real operator removes the ambiguity outright. The risk is mapping a tag to the wrong operator. For example, in another place mixed.a with tag 2 turns out to be SingleFlatMapObservable, not the and-then form. So I need to confirm that tag 1 on completable.a really is resume-next and tag 0 on mixed.a really is and-then. I also need to check that WorkSchedulers.BACKGROUND was backed by the IO scheduler, so the threading does not change. CompletableMerger and StreamSource stay as they are. The same conversion is needed in the other mappers and dispatchers that use these classes, and their imports have to move to the io.reactivex.rxjava3 packages.

A test should pin down four things. The ongoing state is emitted before anything else. The finished state comes only after every per-user completable has completed. Access is added only after creation succeeds. A failure for one user is routed through that user's error mapper and does not stop the finished state from being emitted for the rest.